In the cart product list, the selected product can outlive the cart it belonged to. This happens when the selected product is no longer found, when a new empty cart is started, or when another cart is loaded. Also, starting a new cart shows the old sale number instead of the new cart's order id. Selection and the sale number should always match the current cart.

The layout tracks curSelectedProduct alongside cartBean. When the selected product cannot be found, it calls onCartChange(null, cartBean) but leaves curSelectedProduct pointing at the stale item. The method that starts an empty cart does the same, and so does the method that adopts a caller's CartBean. Later actions that act on the selection could then hit a product that is not in the current cart. In the new-cart method, mTvSaleNo is also set from cartBean.getOrderId() before cartBean is replaced, so the label shows the old order id.

Since onCartChange is already passed a null product in all three places, I clear curSelectedProduct next to each call. I don't change onCartChange itself, because other callers may rely on its current behaviour, which I'd want to check first. I also move the sale-number update to after new CartBean() runs. Tests should check that the selection is null after each of these three paths, and that after a reset the sale number shows the new cart's order id.